When a reminder is opened for editing and saved, its date and status quietly change. An unchanged date falls back to the picker's initial value, and the status resets to paid. Saving without touching those fields should keep the stored date and status.

Today loadReminder fills the text fields from the stored reminder, and it also writes the stored date into dateEdit. But selectedDate still holds the picker's initial value set in initViews, and save reads selectedDate. So saving without confirming a date in the dialog stores the picker's value instead of the original. Status works the same way. onCheckedChanged sets it from the radios (0 paid, 1 missed, 2 complete), but no radio is checked on load, so status stays 0 and a missed or complete reminder becomes paid on save.

The fix belongs where the stored values are read. I set selectedDate to reminder.getFormat(), and I check the radio at index reminder.getEdition() in paid, missed, complete order. Checking the radio, rather than assigning status directly, keeps the UI and the value in step, because the listener sets status. An edition outside 0–2 would throw, so I assume stored codes are valid. A test should save an edited missed reminder untouched and then assert that both its date and its status stay the same.